The popup activities that send the card-validation, send-code and card-info requests each give the request-message string they build a different local name: `entity`, `str` or `s`. `entity` is especially misleading, since it suggests an HTTP entity object rather than a serialized message. We want one clear, consistent name across these request methods so readers see at once what is being posted. Behaviour should not change.

In this activity, `GetvalidateCardInfoReqMsg` and `GetSendCodeHttp` each build a message through a `GetHeadMsg` helper, call `toString()` on it, and keep the result in a local called `entity`. That local is then passed straight to `AsyncHttpUtils.post` along with the handler and a `Common` endpoint constant. The add-credit-card and add-card-number activities follow the same pattern but call the local `str` or `s`. I'm renaming all of them to `reqMsg`. It matches the "ReqMsg" tags passed to the builders, such as "memberAccReqMsg" and "quickPaySendCodeReqMsg", and it no longer hints at an `HttpEntity`.

This is purely a rename within method scope. I'll only touch the declaration and its single use in the `post` call. Timeouts, retry settings, handlers, endpoint constants and the progress dialog all stay as they are. Before applying `reqMsg`, I should check that no field or other local with that name would be shadowed or collide in these methods; none is visible in the lines involved, but the compiler will confirm it. Extracting a shared helper for the repeated client setup is tempting, but it belongs in a separate change. No new test is needed. Existing flows should still post the same string to the same endpoints, so a compile and a quick smoke run of binding a card and requesting a code is enough.